The Compose lambda adapters for screen content still cast their first invocation argument to the unclear type `cjs`. The content-section lambdas actually receive layout padding, so that argument should be typed as Compose's `PaddingValues`. This makes the code readable and keeps it consistent with the standard Compose API. It starts with the developer tools screen.

Today `DeveloperToolsScreenKt$$ExternalSyntheticLambda0` implements `Function3`. Its `invoke` passes its eleven captured fields to `DeveloperToolsScreen$lambda$0`, followed by the scope argument cast to `cjs`, the composer cast to `Composer`, and the changed flags unboxed from `Integer`. The unclear `cjs` type hides what the scope really is. The lambda body probably receives the padding from a scaffold-style content slot, so `PaddingValues` is the right type. I swap the import and the cast in place. The argument order and the rest of the call stay exactly as they are.

This only compiles if `DeveloperToolsScreen$lambda$0` declares `PaddingValues` as its parameter type, so I still need to check that. The same switch is needed across the sibling adapters in the other screens and in `ContentSectionStateInvoker`. I should also look for any other place that still refers to `cjs`. Two behaviours stay the same: a wrong scope type still fails the cast with ClassCastException, and a null changed value still throws NullPointerException on unboxing. A test should invoke the adapter with a `PaddingValues`, a `Composer` and an Integer, and confirm the target lambda receives them unchanged and in order.